The event type that components use to send and receive named events on the app's event services has to be renamed across the codebase. Call sites still construct and subscribe to it under the old name, EventMessage. HomeFeedStrategy sends "KContentCommentNotification" this way. Every sender and subscriber needs to agree on the new name. Otherwise events fail to compile or are no longer delivered to their listeners.

HomeFeedStrategy builds a JSON payload carrying adapterIndex, randomSessionId and contentList, wraps it in an EventMessage named "KContentCommentNotification", and hands it to XEventService.send. It does this in three places. Subscribers such as LoginStateListener, I18Manager and MixMenu are moving to parameters of type XBaseEvent, and EventBus-style delivery matches on the parameter type. If this file keeps sending EventMessage while listeners expect XBaseEvent, the comment notification probably either stops compiling or stops reaching its handlers. So I'm swapping the import and the three constructor calls. The event name and payload keys stay exactly as they are.

I'm not adding a typealias or a subclass to bridge the old name. Two parallel names would leave senders and subscribers split on which type they use. A plain rename keeps the constructor shape, (name, data), at every call site. Many other files get the same swap. I still need to check that nothing anywhere else references EventMessage. A useful test sends the comment notification and asserts that a subscriber typed on XBaseEvent receives it with the same name and data keys.